Screens that read labels from the player screen, such as the settings screen, call `getString(...)` on it and use `PlayerScreen.qualityLabel` and `PlayerScreen.positionLabel`. The player screen only offers its localized-string lookup under a different name, so those callers do not line up with it. Lifecycle observer names also differ from screen to screen. The player screen should offer the accessor under the name its callers use, and its observer naming should fit the shared scheme, so the screens build and read consistently. Label text and fallbacks must not change.

Right now PlayerScreen has `localized(int key)`, which returns `AndroidUtil.getLocalizedString(getCarContext(), key)`. The static helpers call it: `positionLabel` for "right", "bottom" and the left fallback, and `qualityLabel` for the case-insensitive "auto" match. The title of the dpad-mode action in the action strip also calls it. The settings screen now holds a `PlayerScreen app` and calls `this.app.getString(...)`. KeyBindingClickListener and LeftControlSizeScreen also call `getString` on other objects. So the project is settling on `getString(int)` as the accessor, and the player screen is the one that doesn't match.

I'll rename the method rather than add a `getString` that forwards to `localized`. Two names for one lookup would keep the inconsistency alive. I'll update the internal callers at the same time. The constructor also registers `ScreenLifecycleObserver(1, this, context)`. Elsewhere that name is being reused for the two-argument (owner, int) observer that SpeedBubbleScreen, SettingsScreen and both car app sessions now register. The player screen's three-argument observer therefore needs its own distinct name so the two don't collide. Its index and arguments stay the same. I should probably check that Screen doesn't already inherit a `getString(int)` that this would clash with. I also need to search the project for any remaining `localized(` callers and for references to the old observer class.

Behaviour should stay exactly the same. A null or unrecognised position still gives the left label, and any quality other than "auto" is still joined with "p". A test should pin down that "right" and "bottom" map to their own strings while null and other values give the left string. It should also check that "AUTO" and "auto" both give the auto label and that a value like "720" becomes "720p". Beyond that, the build should succeed with the settings screen calling the renamed members.